The Mus table code writes the number 4 everywhere it means "players at the table": seat arrays, bot names, human names, and every loop over seats in the session, the network view and the screen. The same literal also means "cards in a hand" and "suits in the deck", so a reader cannot tell which 4 is which, and the seat bounds check uses a separate "> 3". I want every player-count use tied to the game's own notion of how many players a Mus match has. The aim is that seat logic reads clearly and stays in step with the game rules, with no change in behaviour.

In the session class, the seat state is three parallel arrays sized with a bare 4: `asientos`, `nombresHumanos` and `nombresBots`. The code also loops `i < 4` in the constructor's bot-name pick, `primerAsientoLibre`, `asientoDe`, `empezarPartida`, `revisarPresentes`, `avisarTurnoAQuienNoMira` and the view-building code. `sentar` rejects seats with `asiento < 0 || asiento > 3`. Every one of these means "number of seats", and every one is a separate place that would have to agree with the rules held in `Partida` if anything moved. That `> 3` is the worst of them, because it encodes the same fact as "last index" instead of "count".

The fix I want is to use Partida's player-count constant, `NUM_JUGADORES`, wherever the session means seats. I'll write the bounds check as `asiento >= Partida.NUM_JUGADORES` so it is the same shape as the loops. I thought about a private constant local to the session, but the number is a rule of the game, not of the table block. The view and the screen need it too, so a local copy would bring back the drift problem. `Partida` already owns the player list that `empezarPartida` builds, so tying the arrays to it is natural.

The care goes into telling the 4s apart. In `VistaMesa`, `cartas` becomes `[NUM_JUGADORES][4]`: the outer dimension is seats, but the inner 4 and the `c < 4` loop in `leer` are hand size and stay literal. In `MesaMusScreen`, the texture arrays are per suit, so they follow `PALOS.length` instead of the player count. The `floorMod` in `relativo` is about seats and takes the player count. Its comment still says 0..3, which holds while the count is four. The constructor comment in the session, which says `NOMBRES_BOTS` needs at least four entries, is really "at least as many as seats". `nombres.get(i)` will throw if that list is ever shorter than the constant.

Serialization is the place where a partial change would hurt. `escribir` and `leer` in `VistaMesa` must loop the same count for names, cards and cantos, so both sides have to move together. The client and server must also agree on the value, which they will because both read it from the same class. The view arrays `humanos`, `nombres`, `cantoPares` and `cantoJuego` are filled by index from the session loops, so they have to be sized from the same constant or the session would write past their end. `VistaMesa.equipoDeAsiento` and Partida's own team and turn logic probably assume four seats as well. Those still need a look before anyone could change the count, but that is outside this cleanup.

Behaviour should not change at all, since the count is four either way. Edge cases to keep intact: a spectator gets -1 from `asientoDe`, and `primerAsientoLibre` returns -1 when the table is full. `sentar` still ignores negative, out-of-range and occupied seats, including the player's own seat. A seat freed mid-match in `revisarPresentes` still goes back to its bot.

Tests should pin down that `sentar` accepts the last valid index and ignores both -1 and the player count itself. They should also check that `primerAsientoLibre` gives -1 once every seat is taken. A `VistaMesa` write-then-read round trip should reproduce names, humans, cards and cantos for every seat, including hidden cards. The bot names picked in the constructor should stay distinct across all seats.